The web screen's reading and sharing rewards can currently be triggered by any page the user navigates to inside it, not just the site the screen was opened for. Rewards should only be requested while the page on screen belongs to that starting site.

Right now the JavaScript bridge's `readArticle` and `shareSuccess` post straight to the UI thread and call `mPresenter.readAnArticle(id)` or `mPresenter.getShareReward()` with no check on which page called them. Because the bridge remains attached as the user follows links, a page on another site can call it and have rewards requested. I want a gate that compares the host of `mUrl` with the host of `mWebView.getUrl()`, case-insensitively. I run it inside the `runOnUiThread` block because bridge calls arrive off the main thread and reading the WebView's URL probably belongs on the UI thread.

Edge cases: if the WebView, `mUrl`, the current URL or the start host is null, the call does nothing. Only an exact host match passes, so subdomains and other hosts are refused. Tests should check that a matching host reaches the presenter, that a different host or any null does not, and that host case does not matter.